The FilterBinding constructor takes parameters named obj, view, i, coordinatorLayout2, materialRadioButton through materialRadioButton4, radioGroup and textView. From those names nobody can tell which radio button is which or which one ends up in allButton. Give the parameters meaningful names so callers passing views in order don't mix them up.

Today the constructor passes obj, view and i to super and stores four of its ten arguments. It keeps materialRadioButton3 as allButton, radioGroup as filterGroup, textView as title and coordinatorLayout2 as coordinatorLayout. The doc comment already says the third radio button is the one kept, and that FilterBindingImpl passes bindings[3], the chkDate view, there. The other three buttons are accepted but dropped, and their generic names hide the positional contract. I'll name the leading arguments _bindingComponent, _root and _localFieldCount, and the views coordinatorLayout, alphabetButton, colorButton, allButton, productGroupButton, filterGroup and title. Parameters named after their fields make the assignments read as this.x = x.

I'm deliberately not reordering or removing parameters. That would break the constructor call in FilterBindingImpl, and positional order is what ties each argument to its view. The same renaming applies to the sibling binding classes so they read consistently. Behaviour shouldn't change. A check should confirm that allButton, filterGroup, title and coordinatorLayout still receive the same arguments as before, and that the rest of the project still compiles.